In the feedback-create screen, the attachment-removal handler and `onMediaSelected` read `attachments` and `attachText` through local aliases with meaningless names such as `iArr`, `arrayList` and `textView`. This makes the picker and counter logic hard to follow and review. Make both methods refer to the fields directly. The attachment count text, the "add" tile and the adapter refresh must behave exactly as they do now.

Both methods copy fields into locals before using them. In the removal path, `attachText` goes into `textView` and `attachments` into `arrayList`. In `onMediaSelected`, `attachments` goes into an `ArrayList` called `iArr`, which is misleading because it is not an int array. The locals are never reassigned. Each one only aliases the field it came from, so replacing it with the field reference changes nothing. The same list is read and mutated, and the same `TextView` is updated. The alternative of keeping locals with better names still leaves an extra layer for nothing, so I prefer using the fields directly.

The edge case worth checking is the order of operations. The count text has to be computed before the placeholder is added back. Otherwise the counter would include the "add" tile. I keep that order: in the removal path, the `contains(placeholderMedia)` subtraction stays, and the re-add happens only when the placeholder is absent and the size is under 3. A test should check that the counter and the grid are unchanged. Removing one of three pictures should show "2/3" and bring back the add tile. Selecting pictures until the size reaches 3 should show no add tile.